On the help screen, tapping the email contact opens a mail app with no recipient filled in. Tapping the phone contact opens the dialer with no number. Users should land on a compose screen addressed to support, or on the dialer with the support number ready, so they don't have to type it.

In ClickHandler, the social-help click branch switches on socialHelpModel.getType(). For EMAIL it fires ACTION_VIEW with the bare URI "mailto:". For PHONE it fires ACTION_DIAL with data "tel:". Neither URI carries the contact's value, even though the model already holds it. I'll append socialHelpModel.getText() to each scheme. I'm relying on getText() being the raw address or number here, and the test data fits that: support@example.com and +911140000000. A phone number with spaces or other characters might need encoding, so that still needs a look. The existing try/catch around the email intent stays, and so does the "No App Found" toast.

The Robolectric test for HelpActivity should assert the exact data URIs. Row 0 should give "mailto:support@example.com". Row 1 should be an ACTION_DIAL whose data is "tel:+911140000000", not just a check on the action. Row 2's web link stays as it is.